The global store search screen can crash with a null pointer error. This happens when a search result callback finishes, or when the user switches between "按门店查看" and "按商品查看", at a moment when the list tool has not been set up yet. The screen should skip that step quietly and carry on, instead of crashing the app.

Right now the `onComplete` callback calls `pullNextListManager.initOnScrollListener(tool.getOnScrollListener())` with no check. The view-mode toggle calls `tool.refresh()` in both branches, the "按门店查看" branch and the "按商品查看" branch. Each of these dereferences `tool` directly. The field is probably assigned lazily or only on certain paths, so a callback that arrives early, or a user who taps the toggle before the first load, hits a null `tool` and the activity crashes.

The smallest fix is to guard each of the three uses with a null check. Making `tool` always initialized would mean changing its setup path, and I haven't confirmed that path is the right place to change. In `onComplete` I guard only the scroll-listener hookup, so the rest of the result handling still runs. In the toggle, `txt_tip`, the sort bar visibility, `currentModle` and the following `requestType(currentModle)` still update, and only the refresh is skipped. Other places that touch `tool` should probably be checked for the same issue. A test should drive both toggle branches and `onComplete` with `tool` null and assert that nothing crashes and that the mode state and labels still change.